The wallet API test for red packets only checks that a grab moves money into the receiver's wallet. It never checks that the grab is recorded in the packet's detail. A broken receiver record would go unnoticed. The test should also confirm the packet lists exactly one receiver, with the right user and amount.

Right now redPacketSendGrabMovesMoney sets things up like this: it registers a receiver, funds the sender and sends a friend request. The sender then sends a packet. After switching to the receiver, the test asserts that RedPacketApi.grab on the sent packet returns non-null and that WalletApi.getInfo().walletAmount reads "3.00". That proves the balance changed. It proves nothing about the packet's own bookkeeping, which a client shows when someone opens the packet's detail.

While still logged in as the receiver, I'll call RedPacketApi.detail on the same id. I'll use single() on receivers so that a duplicate or missing entry fails the test. Then I'll compare userId and amount together as one pair against receiverId as a Long and 3.0. That gives a single assertion and a clear failure message. The amount is a double here, unlike the string wallet figure, so the comparison uses 3.0. I'll rename the test so it says the grab is recorded too.